The integral list has two problems. When a refresh returns an empty first page, the empty view appears, but the adapter still holds the old rows. When a page request fails, the pull-to-refresh or load-more spinner never stops, and that page cannot be requested again. Both should behave cleanly.

When page 1 comes back, the code clears integrals. On an empty result it only calls helper.showEmptyView(). It never calls setItems, so the adapter keeps the previous rows and mCurrentCounter keeps its old value, as the existing comment says. A later load-more would then count from stale data. I'll call setItems(list) in the empty branch as well, so the adapter and counter match what was loaded, and I'll update the comment to say so.

getIntegralListFail only swaps in the no-network view when page == 0. It never tells integralLrev that the refresh or load has finished, so the spinner stays up. I'll call integralLrev.refreshComplete(PageSize) and setNoMore(false) whatever the page number, so the failed page can be retried. MerchantActivity's getAuditMchFail gets the same fix.

A test should cover two cases. An empty first page after a populated one should leave zero items and reset the counter. A failure on any page should end the refresh and still allow another load-more.